The scan converter cannot be told which shape to build B-mode tables for. Linear probes need either a rectangle or a trapezoid image, so that is wanted. Outside code also needs to read the colour dot count per line. Without these, the new system setup code cannot configure DSC for the probe it detects.

DscCtrl has a B image shape field, mBImgShape, but nothing outside the class can set it. Its neighbours have setters that follow a pattern: SetExpand compares the new value with the stored one and raises mBDscChange, so the next CalcDscTable rebuilds the B tables. I want a shape setter that works the same way. If it only assigned the field, a shape change would leave stale tables in use until some other parameter changed. Setting the flag only when the value actually differs avoids needless rebuilds when the same shape is sent again. For linear probes the values are 1 for rectangle and 2 for trapezoid.

The new Ultrasys singleton probably also needs to read mCDotPerLine, for example to size colour data, so that field becomes public, as mCTotalLine already is. The callers still need a look to confirm that they pass the shape before CalcDscTable. A test should check that changing the shape sets mBDscChange, and that setting the same value again leaves the flag as it was.